The guide dialog's reaction to the view model's showGuide flag lives in a Kotlin lambda that the Java-side observer handlers cannot call. Java code needs a static entry point for that reaction that starts the guide when the flag is true. The dialog's logging also needs to go through the app's shared AppLog logger instead of the old log.LogUtils.

The dialog currently imports LogUtils from the log package. Other parts of the app, such as LogInitializer and ApplicationViewModel, log through AppLog. I am switching the import to app.discovery4.AppLog and aliasing it as LogUtils, so the existing LogUtils calls in the dialog stay unchanged. It is probably worth checking that every LogUtils method the dialog uses also exists on AppLog.

The observer for showGuide needs a body that Java can reach. Several other classes handle this the same way, with a @JvmStatic companion function that takes the owner as an explicit argument. I follow that shape here: onShowGuideChanged takes the dialog and the flag, calls startGuide only when the flag is true, and returns Unit typed as Any, so a Java Function1.invoke can return it directly. Passing false must do nothing. A test should check two things: true triggers startGuide exactly once, and false leaves the guide untouched.